Alert dialogs across the app choose their icon by passing bare numbers: 3 for a network failure, 4 for an error message from the server, 5 for a validation warning, 6 for success. Nothing at the call site says which number means what, so it is easy to pick the wrong icon or copy a value without knowing its meaning. The transport deal creation screen has many of these calls. Every alert in that screen should say its icon kind by name, while each dialog looks and behaves exactly as it does today.

In this activity every message to the user goes through the inherited Alert helper, and the last argument is a plain int. The pattern is consistent. The network-failure branches, where response or dcr is null, pass 3. The branches that show the server's Msg when Result is false pass 4. All the input checks pass 5: the route-calculation guard, missing start or destination city, and bad freight, deposit, distance, cargo count or unloading time. The single success dialog after creating the deal, which takes an OnClickListener, passes 6. Reading the code, you have to already know that 5 means a warning icon.

The literals are the root problem. They are magic numbers spread across many activities, including the bank card, password and info-deal screens that change alongside this one. The correct value is never visible where it is used. A wrong number would still compile and would only show up as an odd icon on screen.

I will name them on VnetAlertDialog, in the framework.dialog package, as ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Each call then states its intent. I am keeping the int parameter rather than changing Alert to take an enum. An enum would change the signature of VnetBaseActivity.Alert and both of its overloads, and force every caller in the project to change in the same step. Named int constants carry the same values through the existing API, so other callers keep working. The constants must hold exactly 3, 4, 5 and 6, or the icons will change silently. If they do not exist yet on VnetAlertDialog, they need adding there with those values.

In this file the work is mechanical, but I have to map each call by meaning, not by its position in the file. The two "网络连接错误" alerts become ICON_STOP. The two server-message failures, one in the init-order completion and one in createTransportDealPlatOrderComplete, become ICON_ERROR. Every "警告" validation alert becomes ICON_WARNING, including the repeated checks in btn_calculateroute and in the save path. The "成功" alert with its listener becomes ICON_SUCCESS. Titles, message text, the early returns, the context argument and the listener body all stay as they are.

I still need to check whether this activity already imports VnetAlertDialog. The two password activities need a new import, so this file may too. The remaining activities that call Alert with literal numbers should be converted the same way so the codebase is consistent. I should also search for other places that pass raw icon numbers, such as direct VnetAlertDialog construction or the base class itself, and have them use the same constants.

A test should pin the constant values to 3, 4, 5 and 6, since that is the only thing that could change behaviour. Ideally it also checks that an alert raised with each constant shows the same icon resource as before. A quick manual pass on this screen covers the rest: trigger a validation warning, turn off the network, force a server error, and complete a save. That confirms each dialog still shows the expected icon and that the success dialog's click handler still runs.